When a JSON response contains arrays, the flattened key/value map is wrong. Nested arrays and scalar elements inside an array are all stored under the parent array's key without an index, so they overwrite one another. Values whose type is not recognised become empty strings. The `running` flag is also not reliably seen across threads. Each array element should get its own indexed key, and unrecognised values should keep their text.

In flattenArray, elements that are JSONObjects already recurse with prefix + "/" + i. The JSONArray branch and the scalar branch, though, pass the bare prefix, so every nested array and every primitive element lands on the same key, and putValue probably overwrites earlier ones. I'll give all three branches the same indexed path, which makes the flattening consistent. The alternative of collecting scalars into a list under one key would change the shape of the map and differ from how objects are handled. In the value conversion, the last fallback after the String, Double and Integer attempts sets val to "". That silently drops Booleans, Longs and JSONObject.NULL. String.valueOf(o) keeps their text instead.

Separately, `running` is probably read and written from different threads, so I'm making it volatile. That gives visibility, not atomicity. Any check-then-set on it still needs a look.

A test should flatten [[1,2],3,true] under a prefix and expect distinct keys ending /0/0, /0/1, /1 and /2. It should also check that a boolean or long value comes through as its string form.